The status hook that activities call to switch between content, empty, error and loading views has the opaque name onStatusChanged2. The name reads like a leftover variant and says nothing about what the hook does. It should get a clear name across the base classes and every activity that calls it, so the state-switching code is easier to read and maintain.

AppBaseActivity declares an empty public onStatusChanged2(int), and BaseActivity overrides it to drive emptyLayout, returning early when that is null. Activities call it with small integers, here 0 after a successful bind, 2 on a detail error and 3 in onEmptyLayoutClick before re-requesting. The "2" suffix implies a sibling onStatusChanged that does not exist in that form, which is confusing. I rename the method to showState in both base classes and update every caller. In this class that means onEmptyLayoutClick, onDetailError and bindDetail. Behaviour and argument values stay the same.

A pure rename means any subclass override left under the old name would quietly stop being called. I check the unshown files for overrides as well as calls. WebViewBaseActivity passes View.INVISIBLE and View.VISIBLE into the same hook, which looks odd. That is out of scope for a rename, so I keep it as it is. A successful compile plus a quick check that the loading, error and content states still toggle is enough verification.